The text editor screen and the collage screen each have their own copy of the "done" handler. It saves the picture, opens the share screen with the right flags and shows an interstitial ad first. The two copies differ only in which view they capture, which source flag they set and which ad slot they use. They can drift apart, and any fix has to be made twice. The share flow should live in one place, with the same behaviour as today.

Right now MainActivity.share() and CollageActivity.share() are near-identical private methods. Each captures a view through tools.capture and saves it with EditorTools.save, returning early when the path is null. Each then builds an Intent to ShareActivityMain with share_path and isFromCreations=false, plus a boolean extra naming its source. MainActivity sets "text" and uses ad slot 0, capturing R.id.picture. CollageActivity sets "collage" and uses slot 1, capturing R.id.collage_picture. Both activities already hold an EditorTools that knows its host Activity and already owns capture and save, so the natural home for the shared flow is a method on EditorTools. It takes the view, the source extra key and the ad slot. I prefer this over a shared base activity, because both classes already delegate to EditorTools and a base class would add inheritance for one method.

The method has to use host.getApplicationContext() and host.startActivity inside the InterstitialHelper callback. The null-path early return must stay. The Intent and InterstitialHelper imports move out of the two activities into EditorTools. A test should confirm that each screen still passes its own view, extra key and slot. It should also confirm that nothing starts when save fails.